The pay callback in PayCallbackToast uses the parameter names paramInt and paramString, which say nothing about what they carry. They should read as the result code and message, as in the other listeners and callbacks, so the code-to-toast mapping is clear at a glance.

Right now onPayCallback takes paramInt and paramString. It checks paramInt against 0, -1 and -2 and shows a long toast for success, cancelled or in progress. Any other value shows the failure toast. The string is never read. The behaviour is fine. The problem is that the names hide what the values mean, and the comment above the branches has to explain them. PayCallbackAlert does the same mapping with alerts, and I'm giving it the same names, code and message, so the two classes stay parallel.

This is only a rename of parameters. Java doesn't use parameter names in override signatures, so PayCallBack and anything that calls it are unaffected. I'll keep the branch order, the comparisons and the Chinese toast strings exactly as they are. I'm leaving message unused rather than trying to show it, since that would change what the user sees. No new test is needed. A check that each code still produces the same toast text is enough to confirm the behaviour is unchanged.